The library screen in book mode reports "Failed" and shows nothing when the catalogue's book table is empty, even if books have already been downloaded. It also reports "Success" when there are catalogue books but nothing downloaded. The load should succeed exactly when there are downloaded books to show.

Right now the background load task sets its result by two checks. For magazines it uses `isMagEmpty()`. For books it uses `isBookEmpty()` on the magazine DB adapter, which probably looks at the synced catalogue table, not at what the user has downloaded. What the library screen actually shows are the downloaded entries, so this check is the wrong condition. A downloaded book can be on disk with its record present while the catalogue is empty, and then the screen reports "Failed". The reverse also happens: a full catalogue with no downloads reports "Success" on a screen with nothing to show.

I'll base the book branch on `LibraryDataLoader.getDownloadBookLst(...)` having a positive length. That is the same list the tabs are built from, so the load result and the display agree. I'll also reword the comment above it. The magazine branch stays as it is for now. A test should seed a download record with files and check that the book tab appears with its grid, that a click opens the PDF, and that deleting it in edit mode brings up the empty screen.